In the TX info feed, a failed load leaves the screen stuck. When the content SDK reports no content, or the loaded result is unusable, the pull-to-refresh spinner keeps turning. The "load more" footer also stays in its loading state, so the user cannot retry. A failed refresh or load-more should stop the spinner and put the footer back to "加载更多信息" so it can be tapped again.

Today `TX_Info` handles a failed load in two places. One is `onNoContentAD(errorCode)`, which shows a "加载失败" toast and forwards `onNoContent`. The other is the else branch after a load, which forwards `onContentError(-1)`. Neither path touches `refreshLayout` or `footViewText`. Whatever set refreshing to true, or changed the footer text when loading started, is never undone, so after a failure the spinner runs forever and the footer stays in its loading text. The fix is to reset both on each failure path. That means calling `setRefreshing(false)` on the layout and setting the footer text back to "加载更多信息" before the callback is forwarded. Keeping the reset local to each failure branch matches how the success path already handles its own cleanup, and it avoids any change to the callback contract.

The test should drive a real pull-to-refresh with draw traversals enabled on a feed that returns no content. It should check that the no-content callback fires twice ("none 5004" twice; probably one from the initial open and one from the refresh) and that the `SwipeRefreshLayout` is no longer refreshing. It should then tap the footer to start a load-more, idle, and assert the footer text is back to "加载更多信息" after that load also fails.